The stock forum test opens the 601318 forum from the all-stocks list but only checks that the code shows up. It never checks that the forum's head shows the same follower count the list showed, or that the forum is opened under the code the quote page uses. Both should be covered.

Right now the test taps into the forum from `allList`, waits for 11 rows (the head view plus 10 posts), and checks that "601318" appears somewhere in the root view's text. That passes even if the head shows another stock's numbers or nothing at all. It also passes if the forum is opened with a bare code instead of the suffixed "601318.SH", and then posts written here probably end up under a key the quote page never asks for. I want to pin both. First I assert that row 1 of `allList` contains "关注：4300", so the expected value comes from what the list showed. Then I check that `topic_stock_detail_fans_tv` shows exactly that text.

The head is probably filled after the view appears, so I wait until the fans TextView is non-empty before comparing, rather than reading it straight away. I find it through the list view's root view, the same way the existing text check does. For the code, I read the "catcode" extra from the activity's intent and expect "601318.SH". No production code needs to change for this, so these checks guard behaviour that should already hold.